The home screen does nothing in the background when it opens. It never pulls the shared plant catalogue (categories and plants) from the server into the local database. It never applies the limits the server keeps for the signed-in user. It never subscribes the device to the global and per-version notification topics. It never tells users that a newer version exists.

On startup, Main should keep the local catalogue and limits in step with the server and refresh its sections when they change. It should subscribe to each topic once. When a newer version is published, it should offer a way to the app's store page.

Today `onCreate` in `MainActivity` gets the view models, calls `observeData()` and `refreshViews(true)`, and then only handles the keep-awake preference. The home sections show whatever is already in Room. Nothing on this screen listens to the server, so categories and plants added or edited there never arrive. Server-side limits are ignored. There is no topic subscription and no version check. I want one `startBackgroundJobs()` call after the first refresh that sets all of this up.

For the catalogue I attach a value listener to the `GardenData` node. Its shape is a `Categories` list and a `Plants` list. For limits I attach one to `LimitsList/<userId>`. The project already keeps Firebase and LiveData callbacks as small classes in `app.listeners`, so I follow that pattern rather than writing inline lambdas. The listeners call back into public suspend methods on the activity: `syncGardenData`, `updateGardenData` and `syncLimitsData`. The `isGardenDataReceived` and `isGardenDataChanged` flags let the init coroutine track whether a snapshot has come in and whether it still needs syncing.

Order matters. Plants reference their category, so categories go into Room first and plants in a second step. Only after that do I rebuild the sections. The catch is that `AppData` saves through the view models, and they launch their writes in their own `viewModelScope`. If I call `refreshViews(false)` right after `AppData` returns, it can read Room before the rows land. So I wait on the scope's child jobs, and I keep that wait in one small extension so each sync step can use it. The `AppData` calls themselves run on `Dispatchers.IO`. For the same reason, `syncCategories` should look up the existing row straight from the DAO with `loadById` rather than through `findCategoryById`, since it already runs off the main thread.

Limits only ever raise the local values. I use the `SyncResult` from `mergeUserProfile`, and only when `updatedData > 0` do I wait for the write and reload `productModel` from the DAO. An empty or missing snapshot gives an empty result and leaves the model alone. For topics, I check a boolean preference per topic (global, and `version_` plus the version code) and subscribe only if it is unset. The completion listeners set the preference, so a failed subscription is retried on the next launch. I read the version code through `PackageInfoCompat` and narrow it to an int. Remote Config gets `version_code` defaulted to the current build, so no new-version sheet appears until a higher value is published. The sheet's "Proceed" option opens the `market://` page and falls back to the web store URL on `ActivityNotFoundException`.

`AppData` currently also holds the backup-restore methods, which depend on `SettingsActivity`, `BackupViewModel` and `MyDatabase`. I move that half, unchanged, into a separate restore helper. That way the sync half `MainActivity` needs no longer depends on the Settings screen. The Settings call sites then need to point at the helper. I should also check that the listener classes and `CategoryListTypeToken` exist with the constructors I'm calling.

A Robolectric test should put catalogue data into the replacement database and start Main. It should then check that a category and a plant show up both in Room and in the home texts. Records with an empty required field (a category with an empty description, a plant with an empty species) must not be stored. Changing a category's title on the server must update the Room row and replace the old title on the home screen. Further tests should cover the limits merge, the one-time topic subscription, and the version sheet driven by Remote Config.